The shared ObjectAccessors helpers are named inconsistently across the ad wrappers and controllers. Turning a StringBuilder into a String goes through toText in some classes and buildString in others. The call that gets an ad item's event list is called getEvents, which reads like a plain getter and may not match what the helper does. Readers have to check whether these are really different operations. I want one clear name for each operation, used the same way in every caller. Logged messages and recorded events must stay exactly as they are now.

In this wrapper's reward callback and its load path, the code gets the item's event list with ObjectAccessors.getEvents and then appends a TimedValue stamped with the current time. The error paths build a message in a StringBuilder and convert it with ObjectAccessors.toText. SplashAdController does the same conversion with ObjectAccessors.buildString, so one operation has two names depending on the file. The getter-style name for the event list probably also hides that the helper can produce the list rather than just read a field, though I still need to look at the helper itself to confirm that. The problem is naming and does not affect behaviour.

I'm settling on a single name for each helper and updating every caller rather than leaving the old names as aliases next to the new ones. Aliases would keep the ambiguity and let new code pick either name again. The new names are buildEvents for the event list and builderToString for the conversion. Nothing else in these methods changes: the arguments, the order of calls, and the rule that the timed entry goes into the list before the reward is forwarded all stay as they are.

The same rename has to reach RewardVideoAdapter, SplashAdController, AdContext and any other class that calls these helpers. If the old names are removed, the compiler will flag any caller I miss. If they are kept during the transition, I need to search for remaining uses, because a missed caller would still compile and quietly keep the inconsistency. A test should check two things. After the reward or load callbacks, the item's event list holds the expected timed entry. On the error paths, the built error message text is identical to what toText or buildString produced before, including when the builder starts from the empty string.